The app cannot read an audio CD into the archive. Users want to open a CD from the archive tree's context menu, pick a drive, see its tracks, optionally fill in titles from CDDB, and cancel out. That cancel button must simply close this dialog.

CancelListener today only serves AnalyzingFilesDialog. Its single constructor stores the owner, and actionPerformed calls _owner.cancel(), which sets the shared state flag and closes that dialog. The new open-CD dialog has a Cancel button too. There is no analysis to stop there, so pressing it should just dispose the dialog. I could write a separate listener class. Instead I add a second constructor that takes an OpenCdDialog, since the existing class already expresses "cancel this dialog".

actionPerformed then branches. If _owner is non-null it keeps the old cancel path, otherwise it calls dialog.dispose(). Only one field is ever set, so the null check is enough, and the analysis path stays exactly as it was. A test should pin both paths. Cancel on the analysis dialog still triggers cancel(), and cancel on the CD dialog disposes it without a NullPointerException. The dialog still needs to register this listener on its Cancel button.